In the PK view, several places work out whether the current room is the one that sent the PK invite or the one that received it. In each place the current room's id is stored in a local variable named `createTime`, which suggests a timestamp. Anyone reading the inviter/receiver checks has to stop and confirm that it really holds a room id compared against the inviter's room id. Please give that value an honest name everywhere it appears in the view, so the side-detection logic reads correctly. Behaviour must stay exactly the same.

Throughout `RoomGamePKView` the same pattern repeats. I fetch `roomSession` from `ServiceHelper.getService(RoomServiceApi::class.java)` and read `roomSession.roomBaseInfo.roomId` into a local called `createTime`. I then compare it with `pkData!!.inviterRoomInfo.roomInfoExt.roomId` to decide whether this room is the inviter. It shows up in the block that picks the dialog target room, in the state switch between `STATE_INVITE` and `STATE_RECEIVE`, in `showInviteRejectedTip`, in the function that assigns `roomLeft`/`roomRight`, and in `showInviteTips`.

The trouble is only the name. `createTime` says timestamp, but the value is a room id, and the comparison only makes sense as id against id. A reader who trusts the name could think the code compares creation times, or could "fix" it into a real bug. One comment around these checks already speaks of "the same createTime against inviter roomId test", which spreads the confusion into the prose.

I'll rename the local to `currentRoomId` in every one of these functions. I'll also update the comment in the state-switch block so it refers to `currentRoomId`. Each occurrence is a function-local `val`, so the rename can't collide with or shadow anything outside its block. I should still check that no other local in those scopes already uses `currentRoomId`.

A shared helper such as an `isInviterRoom()` method would collapse the five copies into one. It's tempting, since the conditions differ only in how they null-check. One uses `pkData?.inviterRoomInfo?.roomInfoExt != null`, while others spell out `pkData != null && pkData!!.inviterRoomInfo != null && ...`. But those slight differences would need to be reconciled carefully, and this task is strictly about naming with no behaviour change. A pure rename keeps the review trivial, so I'll leave the conditions untouched.

Nothing else in the logic changes. The comparisons, the null guards, the `setState` calls, the toast text "对方拒绝了你的邀请", and the left/right room assignment all stay as they are. The stray trailing semicolons in the first block stay too. Because the variable is local in every case, no other file should reference it. A quick search of the project for `createTime` is still worth doing, to confirm I haven't missed a copy of this pattern elsewhere in the view. It would also show me whether an unrelated field with that name exists that I must not touch.

Since this is a rename, the tests worth having pin down the existing side detection. When the session room id equals the inviter's `roomInfoExt.roomId`, the view should enter `STATE_INVITE`, put the inviter on the left, and target `targetRoomInfo` in the dialog. Otherwise it should enter `STATE_RECEIVE` and use `inviterRoomInfo`. A null `inviterRoomInfo` or null `roomInfoExt` should fall to the receiver branch without crashing. The rejection toast should appear only on the inviter side. Those cases should behave identically before and after the rename.